The multi-suggestions stories unit and the suggestion hscroll each get their click logger from service slot 10284 under a separate logger type. They should share the one discover logger instead. It must still answer the calls those components make, so that see-all and edit-topics taps keep logging and keep opening the right screen.

Today `DiscoverLogger` offers `logSeeAll(context, topicId, requestId)` and `logSeeAllWizard(context, entryPoint)`, which calls `open` with "interest_wizard" and an "entry_point" extra. The two components still cast slot 10284 to their own logger types and call methods under different names. One is a see-all click. The other is an edit-topics click with an entry point, action, pills model and story id. I am switching both casts to `DiscoverLogger`. I could rename every call site inside the components, but those bodies are large and hard to follow. Adding thin delegating methods under the names the callers already use is lower risk. `ImpressionLogger` gets the same treatment with a `logClick` that forwards to `logSeeAllClick`.

For an edit-topics tap that no listener takes, I log the action and entry point and then open the wizard through `logSeeAllWizard`. The pills model and story id are accepted but unused. `Log.i` relies on a `TAG` in this class, which probably exists, but I still need to check. A test should pin down three things. The see-all alias returns exactly what `logSeeAll` returns. Both edit-topics names open "interest_wizard" with the given entry point. Each returns the boolean from `open`.